When the playlist loader fails, the "playlist not loaded" broadcast reports a status of LOADING instead of ERROR_LOADING. Receivers rely on EXTRA_STATUS to tell why nothing loaded, so a real load failure should be reported as ERROR_LOADING, separate from cancellation or staleness.

In the load path, after calling playlistLoader.load, the code returns null when the loader is cancelled or has failed. It never updates the status before returning, so the status left over from the start of loading is still in place. The not-loaded branch then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. That is why, on failure, receivers get LOADING, as the comment there admits. The cause is simply a missing status update on the failure exit.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing early return, but only when hasFailed() is true. Cancellation keeps its current behaviour, because a cancelled load is not an error. If both flags are set, failure wins. I also update the comment in the broadcast branch so it says ERROR_LOADING. A test should force the loader to fail and assert that the broadcast carries ERROR_LOADING. It should also check that a cancel-only load does not report ERROR_LOADING.